The VPN service reports every failure through bare numbers like 2013, 2022, 2012, 17, 32 and 1001, and checks the protocol against a literal 4. Nobody can tell what a status code means without hunting through other code, and the same codes are repeated in the worker thread classes. The field holding the PAC server's port is called a "proxy" port, and the PAC file name is typed in again when the URL is built. I want these values to read by meaning, with the codes that listeners and callers receive left exactly as they are today.

Right now `VpnService` calls `setStatus` and `stop` with integer literals everywhere. A null node or missing `remoteId` gives 2013. A failed auth gives 2022. No free port gives 2012 and a failed HTTP server start gives warning 2011. A missing tap or external interface gives 2020 or 2021. The `MakeV2Ray` submit failure gives 17 and an empty result gives 32. A bad gateway gives 2023, and the time-drift path uses 1000 or 1001. The parse, read, write, route and proxy failures use 2016, 2014, 2015, 2019 and 2010. The same style appears in `Tun2sThread`, `NativeThread` and `SocksThread`, which return 1010 for "already running", pass 1011 to listeners when a process dies, and use 1009, 1012, 1013 and 1008 for their own failures. The V2Ray clock check compares `getVpnProtocol()` with a literal 4.

My plan is to use named constants from one shared definitions class, `APICode`, and use them in all of these classes together. That way a code such as "process killed" or "write data failed" lives in one place and the thread classes cannot drift from the service. I considered an enum. But `setStatus`, `stop`, the thread `start` methods and `ProcessListener.onInterrupted` all carry plain `int`s, and the 1000/1001 branch picks a code into a local `int`. An enum would mean changing those signatures and every listener. Int constants keep every contract as it is. In the same way, the protocol number gets a name in a `VpnProtocol` definitions class, so the check reads as `VpnProtocol.V2RayVM`.

The main thing to get right is that every constant has the same value as the literal it replaces. Listeners, and probably the UI, map these numbers to messages. `URCode_NodeNotAvailable` must be 2013, `URCode_VpnUnauthorized` 2022, `RequestFailed` 17, `ServerBusy` 32, `URCode_LocalTimeError` 1001 and `URCode_LocalTimeSetup` 1000, and so on. I'll check each value against the old literal rather than trust the names. The existing comment in the time check still talks about codes 1000 and 1001, so those values must stay fixed. 2021 is used twice, once for no external interface and once for an empty `sendThrough`, so both become `URCode_NetUnavailable`. 2012 is likewise shared by the PAC port and the http/socks port failures.

While I'm in here, `proxyPort` is misleading. It is the port `httpServer` serves the PAC file on, not the http proxy port (`httpPort` is separate), so I'll rename it `pacPort`. The port search still starts from the last value and still fails on a result below 1. The PAC URL in `setProxy` currently hard-codes "proxy.pac". It should take the name from `ProxyUtil`, the same place `writePac` presumably writes to, so the URL and the written file cannot disagree. I'll confirm that `ProxyUtil.pacFileName` exists and matches. The misspelled `pocess` array becomes `processNames`. In the thread classes, the `listener` lists become `listeners`, so the `addListener` parameter stops shadowing them. The exit watcher in `Tun2sThread` gets a name that describes what it does.

Other users of these literals probably exist in files I'm not touching here, such as the classes that turn codes into messages. Those still need a look so that they use the same constants and nothing compares against a number that no longer appears in the callers.

A test should pin down that observable codes are unchanged. A null node leads to Disconnected with 2013. An occupied PAC port range leads to 2012. A `start` on a running `Tun2sThread`, `NativeThread` or `SocksThread` returns 1010. A killed process notifies listeners with 1011. A V2Ray VMess response with more than 60 seconds of clock drift yields 1000 or 1001 depending on whether the time could be set. Another test should check that the PAC URL uses `pacPort` and the same file name that `writePac` produces.